The demo-mode test checks the menu by comparing the adapter's item at position 7 against an internal menu-item enum. That ties it to internal classes and says nothing about what the user actually sees. It should check the visible row titles of the demo model's menu, in order.

Right now DemoJobTest finds listViewMenuList, takes its adapter and asserts that getItem(7) equals MenuItemList.MenuItem.BATTERY_STATUS. That only shows one enum value sits at one index. It fails if the adapter's item type or MenuItemList changes, even when the screen is correct. MenuJobTest is dropping the same style. It no longer builds items from MenuItemList and compares them with the adapter. Instead it reads each row's textViewItemTitle through adapter.getView. I'll make its titles helper static and have it take an Activity, so DemoJobTest can call MenuJobTest.titles(activity) rather than copying the loop.

The expected list for model 61 in demo mode is the nine titles MenuJobTest used for the TMAX20 demo device. It runs from "Music Player" to "Information", with "Battery Status" eighth, which is index 7 in the old check. Comparing the whole list is stricter than checking one index. It pins order, count and text together. The ListView and MenuItemList imports go away, and java.util.List comes in.